On the maps screen, a map download that fails leaves the screen stuck. The download button stays hidden, so the user cannot retry without leaving and coming back. When a download fails, the button should reappear so the map can be downloaded again.

Today the download-finished handler in ImageFragment does nothing unless the download succeeded and the fragment still has a view. When it succeeds and isMapFresh() holds, it shows the image and hides btnDownload. When the map isn't fresh, it brings the button back. A failure skips that whole block, so btnDownload stays hidden after being tapped. The progress bar is probably left as it was too. I could add a separate failure branch, but the existing "not fresh" path already restores the button. So the simpler fix is to gate only on getView() != null and fold succeeded into the inner condition, making it succeeded && isMapFresh(). A failure then falls through to the same recovery as a stale or missing file.

The getView() null check must stay, because the fragment may be detached by the time the download ends. The test in ImageActivityTest stops the transit server, clicks btnDownload, and waits until the button is VISIBLE again. It then asserts that progressBar is INVISIBLE, which I still need to confirm the fallback branch sets.